In the input screen's click handler, the branch for click id 12 stores the view model's task id in a local named `pendingValue`. That name does not say what the value is, so the code that starts input completion is hard to follow. Rename the local so it plainly reads as the task id. Behaviour must not change.

When click id 12 fires, the handler takes `mViewModel`. If it is non-null, the handler reads `model.taskId` into a local called `pendingValue` and returns early if that is null. Otherwise it sets `loadingSource` to true and launches a `CompleteInputAction` on the view model scope, passing the model and that value. The name `pendingValue` suggests some staged input value rather than the task identifier, and that misleads anyone tracing what `CompleteInputAction` receives. Renaming it to `taskId` matches the field it comes from.

This is a pure rename inside one case block. The null check, the loading flag, the coroutine start mode and the constructor arguments stay as they are. I only need to make sure no other local named `taskId` is already in scope in this switch, which would clash, and that every use inside the block is renamed. No new test is really needed. An existing test that checks click 12 sets loading and launches the action with the model's task id, and does nothing when the task id is null, should still pass unchanged.